The spell classes name their first stat field `stacks`. The value is really each spell's level (5 for WindSpell), and it feeds both `Stats` and `Upgrade`. The misleading name makes it easy to misread what Upgrade receives or to edit the spells inconsistently. It should be called a level, uniformly across every spell class, with no behavior change.

Today WindSpell declares `static int stacks = 5`. It passes that into `new Stats(...).halve()` for `settings`, and passes the raw value into `new Upgrade(stacks, 3f)`. The inline comment stresses that Upgrade sees 5 while Physics gets the halved figure. The name "stacks" suggests something that accumulates, but the number is a fixed per-spell level. I'm renaming it to `level` in all its uses and updating the comment to match.

The sibling spells share this exact layout, so the rename has to land in all of them together, comments included. Those are Fire, Water, Earth, Stone, Light and Shadow. I'm renaming only, not restructuring. The field keeps its static position above `settings` because static initializers run in text order, and it keeps its values. The halve() and non-halve() choices stay per class. The field is package-private, so other classes in the same package may still reference `stacks`; that still needs a look. A test should pin down that WindSpell's Upgrade still gets 5 and its `settings` is still the halved `Stats`.